Each cell in the media grid currently shows a thumbnail, a video marker, a selection checkbox and a line of text taken from the item's description. That text line should go, so a cell shows just the thumbnail, the video marker when it applies, and the checkbox. Selection should keep working exactly as it does now.

In getView, ImageAdapter builds a HoldView for each new cell. It looks up the checkbox, the image, the video marker and a TextView at R.id.gp_name. On every bind it sets the bitmap and then writes item.description into that TextView. The checkbox listener is attached before setChecked, and the comment there explains that this writes the same value back into isSelected[position]. Dropping the name means deleting the HoldView field, its findViewById lookup and the setText call, and with them the TextView import. I don't have to touch the checkbox wiring or the video-marker visibility. Whether gp_name should also come out of the cell layout is a separate question that still needs a look.

The list test in LocalMediaTest compares each cell's gp_name text against the file name. That check has to go, and the test name should stop saying it shows the name. The remaining checks should still cover a non-null thumbnail in each cell, the video marker being VISIBLE on the first cell and GONE on the second, and the second cell's checkbox staying checked.